The hand-maintained view-binding classes, such as the one for NetworkingGatewayActivity, do not line up with the ButterKnife runtime the app depends on. Their click wiring refers to a debouncing listener under a name the library probably does not provide, so these classes likely fail to compile. Every binding class should use the library's own debouncing click listener, so the project builds again. Clicks must still reach the same target methods, and rapid repeat taps must still be collapsed into one call.

In this binding class each of the four click targets (btIssue, llSearch, btRefresh, btnComplete) gets an anonymous subclass of butterknife.internal.DebouncingClickListener. Each one overrides doClick(View) and forwards to target.onViewClicked(v). As far as I know, ButterKnife's internal package ships its debouncing listener as DebouncingOnClickListener, also with an abstract doClick(View). So the name here probably resolves to nothing and the class does not compile. One sibling binding, StartDiagnoseActivity_ViewBinding, imports its listener and Utils from a package named d.c, which is unclear. It should import both from butterknife.internal like the rest.

I could add a class with the current name inside the butterknife.internal package. That would put a second, app-owned copy of library behaviour into the library's namespace, and it would drift if the library changes. Pointing every binding at the library's real class is simpler and keeps the debouncing logic in one place. The doClick signature and the forwarding calls stay the same, so only the import and the four constructor references change here. The same rename applies across the other binding classes, including ones I am not editing in this pass, and I still need to search the project for any leftover references to the old name.

For verification, the build has to compile every binding. A check on a device or in an instrumented test should show that a double tap on each bound button calls the target method once, and that unbind() still detaches the listeners.